The booking summary screen sends its Adobe section analytics through its own call and context-data builder. The other booking screens each use a different variant. The summary screen should report its server-provided section and items the same way as the rest of the booking flow, so the tracked states stay consistent.

Today the summary fragment checks that the booking's riepilogo has an Adb block with non-null items and a non-null section. If so, it calls AdbAnalytics.trackState with the section and AdbAnalytics.buildContextData of the items. Otherwise it only writes a Crashlytics key and log line. The payment, passenger and passenger-data screens each call a different builder (buildItems, mapItems, buildItemsTrack, the last returning a String) or trackPage. The booking steps therefore probably don't produce uniform context data. A shared AdbAnalytics now offers buildItemsData, which keeps item order and skips items with no key, and trackSection, which sends a state through Analytics2.

I'll switch this screen to trackSection with buildItemsData, so it matches the others that move to the same pair. I'm not adding a local mapping. The null guard and the Crashlytics fallback stay as they are. A test should check that items go out in order as context data under the section, and that an item with a null key is dropped.